When the server is reachable but answers with an error status, the quotes screen and the other list and viewer screens should fail the same way they do when the server is down. Each should show the error toast, hide its list where applicable, and close. Otherwise users can be stuck on an empty screen.

Right now the quotes test covers only the case where the server is down. It calls Server.down, builds QuotesActivity, waits for isFinishing, and checks for the "Error! Try again later" toast and a GONE recyclerView. An HTTP error response probably goes to the success path today, so the activity tries to use a bad body instead of treating it as a failure. The fix probably needs the response handling to check the status and take the same path as a network failure. That logic likely sits in shared loading code used by the quotes, text list, text detail, image list, image grid and image viewer screens, whose tests also change to cover the error status. The test support also needs a Server.error mode that answers with an error status, and I still need to check how that mode is built.

For the test, I loop over both failure modes rather than writing a second near-identical test, so the two modes stay in step. Each pass calls ShadowToast.reset first, so a toast from the earlier pass can't satisfy the later assertion. It then builds a fresh activity and asserts that the toast text is right and the list is hidden once the activity finishes.